The names in the menu screen code describe the wrong things, which makes it hard to follow. The state that draws lines starting at string 97 and also listens for the cheat sequence uses "cheat" names for its pages. The separate ten-page screen reached from the main menu as help uses "about" and "sprite" names. The title string table is called icons, and a font index is called a sprite id. Please rename these so that each name says what it holds, without changing any behaviour, and keep the help navigation test passing.

Right now GameMenu has two paged screens whose names are crossed. State 7 draws a title from the title table and then a vertically centred block of lines. Each line is Main.strings[97 + cheatRows[cheatRow][i]], tinted by cheatRowFlags shifted into the high byte of the draw flags. The same state also checks the cheatSequence input. State 8 draws lines through drawTextLines using pageSpriteIds[pageIndex] and pageSpriteFrames[pageIndex]. The comments call state 7 "help" and state 8 "about". The help test, however, chooses item 4, waits for screenState 8 and calls that "the help". So the comments and names have the two screens the wrong way round.

The inner names mislead as well. pageSpriteIds holds string ids from 128 upward, not sprite ids. pageSpriteFrames and cheatRowFlags hold the font palette for each line, not frames or general flags. screenIcons is indexed by screenState and fed to Main.strings as a title, so it is a title table. headerSpriteId is set from the fontId parameter of showMenuBox, used to index SpriteManager.fontMaxWidth and passed as the font argument to drawText, so it is a font.

I'm going with plain renames rather than restructuring. I'll swap the screen names so state 7 uses aboutPage, aboutPages and aboutLinePalettes, and state 8 uses helpPage, helpPages and helpLinePalettes. screenIcons becomes screenTitles and headerSpriteId becomes headerFont. I could pull the cheat input handling out of state 7 into its own place, since the "cheat" names probably came from it living there. That would change control flow, though, and this task is about naming only. cheatSequence, cheatIndex and cheatDone really are about the cheat, so they keep their names. The section comment will say that the about pages and the cheat share that state. I'll also fix the comment near setPendingTransition(10), which mentions startTransition even though the code calls setPendingTransition.

Behaviour has to stay exactly the same. The "next" handling in each state still compares page + 1 with the array length. State 7 requests state 0 on its last page, and state 8 does the same. The state setup still resets the page counters: aboutPage and cheatIndex for 7, helpPage for 8. The vertical centring sum in state 7 keeps its numbers. I'll rename its local fontyoffset to firstLineY, because it is the y of the first line. I'll leave the table contents and every draw coordinate alone.

These are package-visible static fields. HelpTest reads pageSpriteIds and pageIndex directly, so it has to move to helpPages and helpPage. Any other code that touches screenIcons, headerSpriteId, cheatRow, cheatRows or pageIndex still needs a search across the project. A leftover reference would fail to compile, so any one I miss will show up in the build. That is a useful check for a rename like this.

For tests, the existing help test already pins down what matters. From state 8 it steps through every page but the last, alternating FIRE and LEFT_SOFT, and asserts the index each time. It then checks the index is at the last page and that one more FIRE returns to screenState 0. Pointing it at the new names keeps that contract. A matching test for state 7 would be worth adding: step aboutPage through aboutPages and confirm that the final "next" goes back to the main menu. That check needs to stay clear of the cheat input path so it cannot trigger cheatDone by accident.